There is no test proving that the in-game currency HUD draws a player's wallet balance from a server-saved HUD layout. If a server replaces the default layout with one holding a single balance list, nothing confirms that the balance appears on screen. A client test is wanted that pins this down, so that regressions in layout-driven HUD rendering are caught.

The client tests already post a RenderGuiEvent.Post and check the text drawn by GuiGraphics. The one just before this checks that "777" appears. No test covers the case where the HUD layout comes from a saved JSON with one currency_list element, which is how the HUD maker saves it. I want a test that gives the player a gold balance of 4321 and syncs it through CurrencySyncService. It then saves a layout through DochiGameEditorNetwork.saveServerJson under "currency_hud_layout" with hudVisible true, ticks the loader so the client picks it up, clears the screen, renders, and asserts that the balance text appears. Whether the number gets a thousands separator probably depends on the formatting code, so the assertion accepts both "4321" and "4,321".

The test overwrites the shared hud_components.json, so the other HUD tests would see the wrong layout afterward. I read the installed file first and save it back right after rendering, ticking again, and only then assert. That way a failing assertion cannot skip the restore. Putting the restore in a finally block would be another option. I capture the drawn text before restoring, so the assertion still reflects the custom layout. No production code needs to change for this. It only locks in how the HUD already behaves.